The Instructions dialog looks up the application object twice, each time through a long cast-and-lookup chain, once for its resource map and once for the close button's action map. The TimerAboutBox dialog does the same. This is hard to read and repeats the same lookup. The dialogs should get the application context once, in a plain way.

Right now `initComponents` in Instructions calls `Application.getInstance(timer.TimerApp.class)` and casts the result to `TimerApp`. It does this twice: once to reach `getContext().getResourceMap(Instructions.class)` and again to reach `getContext().getActionMap(Instructions.class, this)` for the "closeInstructions" action. The cast adds nothing but noise, and the duplicated chain invites the two lookups to drift apart. I'll call `TimerApp.getApplication()` once and keep the resulting `ApplicationContext` in a local variable. I expect that accessor to return the running `TimerApp` instance, but I still need to confirm it exists and is static. Then I'll derive both the resource map and the action map from that local.

After that, the `Application` import becomes unused and I replace it with `ApplicationContext`. TimerAboutBox has the same pattern with "closeAboutBox", so I'll change it the same way to keep the two dialogs consistent. Behaviour should not change. A quick check should confirm that each dialog still shows its resource-backed title and that its close button is wired to the named action.